Some names in the personal news fragment are misleading. The method that rebuilds the ranking of most-read logs on every load is named like a plain getter. In the reordering logic, a local that holds a ranking score is called a date. Readers then misjudge what the code does, so the names should describe the actual behaviour without changing it.

The method getTopReadLog returns nothing that loadData uses. It builds a Comparator over ReadLog and, as the comment in loadData says, rebuilds the ranking on every load so that changes to visit counts take effect on refresh. A "get" prefix suggests a cheap accessor with a return value, which hides that it is a side-effecting refresh. I'm renaming it to updateTopReadLog. In the article reordering, the value computed as posttime plus the truncated percent share times weight is a ranking score, not a timestamp, even though it shares the units of posttime. So I'm renaming date to score and keeping the same map.put keyed by posttime.

Both are pure renames, so behaviour stays the same. The one caller in loadData has to follow the rename. Any other callers of the private method in this file need a check. The score local is block-scoped, so nothing else depends on it. No new test is needed; existing ordering behaviour should be unchanged.